The image engine we hand to the picture selector shows images in the wrong places. When an ImageView is reused (for example in a scrolling list), a slow earlier load can still finish and put its picture into a view that now belongs to a different item. Also, an ImageView with wrap_content height that has no image yet reports zero height, so its image comes out wrongly sized or missing. Each view should show only its latest image, and should get the image's own height when it has none yet.

Right now the load reads imageView.getWidth() and getHeight(), passes them to override, and delivers the result into a plain CustomTarget built from those same sizes. That target has no tie to the ImageView, so Glide cannot tell that a newer request into the same view should cancel the older one. With reuse, whichever request finishes last wins, which is the mismatch. Separately, a wrap_content view with nothing in it yet measures zero tall, and that zero goes straight into the size we request.

I'll switch to CustomViewTarget<ImageView, Drawable> built on the imageView itself. Glide then tracks the request against the view, and starting a new load into a reused view clears the previous one. I'm not moving to a simple into(imageView) because the callbacks here deliberately set the placeholder on clear and on start, and I want to keep that control. The view target uses different hook names, so onLoadCleared becomes onResourceCleared and onLoadStarted becomes onResourceLoading (still calling super). It also requires onLoadFailed, which I can leave empty for now. For the height, I'll use Target.SIZE_ORIGINAL whenever getHeight() is not above zero, so an empty wrap_content view takes the image's own height.

A test should load two URLs quickly into one reused ImageView and check that only the second ends up shown, and should check that a zero-height view gets a non-zero image height.